Two problems show up around the reward and referral sheets. When the user asks for a reward ad and Max_Show_Ads is on, the FairBid ad is shown twice instead of once. The referral sheet also has to stay dependable after the app has sent several ad-condition reports, and a referral answer that lacks its expected fields should give the user a visible error rather than break the app. The wanted outcome is one ad per request, correct referral results after ad reports, and a clear "ERROR" toast for a malformed answer, with the app carrying on.

In RewardAdListener's availability callback, showRewardAd is called once inside a Max_Show_Ads check and then called again unconditionally. With Max_Show_Ads on, the ad is shown twice. The user asked for this ad, so it should be shown exactly once whatever Max_Show_Ads says. I could drop the unconditional call and keep the check, but then a user with Max_Show_Ads off would press the button and get nothing, so I keep the single unconditional call. In rewardSheetShowsTheAdAndPays I turn Max_Show_Ads on in the host, because with it off the old code already behaved. After the run I count the "FairBid onCompletion [RW]" entries under the "------>" tag through ShadowLog and expect exactly one. The success title and hidden OK button should still hold.

For the referral sheet, I want to cover the case where ad-condition reports have already gone out before the referral is sent. Answered reports should probably leave the backend address that the referral request uses unchanged, though I still need to check how that address is handled. So in the test I call sendAdCondition("shown") six times and wait up to 5000 ms after each call until backend.adConditions has grown by one. Only then do I submit "XDWRONG" and expect the "Referral code not found" warning. If a report had disturbed the request, this would fail.

Last, a response with no fields at all should not crash. I build a RequestCallback directly with the activity, field and send button and pass it an empty JSONObject. The callback should catch the JSON failure and show its message in the warning toast, so the test expects "ERROR" with "No value for result". This pins down that a missing result field reaches the user as a message and the app goes on.